The Nox device screen decides what to show and do by comparing the device type against bare numbers: 2, 11 and 12. It hides the Wi-Fi and settings rows for anything but 12, picks the "nox2" or "nox2w" category, chooses which devices get their night-light config fetched, and stops music after deleting a 12. Nobody reading these checks can tell which product each number means, and a typo would compile silently. The checks should name the device models they mean, matching the rest of the app, with no change in behaviour.

In NoxBleDetalActivity the device type is compared against raw literals in four places. `deviceType != 12` hides the Wi-Fi change, settings and wireless-auto items. The web intent sets "nox2" for 11 and "nox2w" for 12, with "nox2" as the default for anything else. The loop over `GlobalInfo.user.getDevices()` switches on 2, 11 and 12 before posting to `URL_SMALL_NIGHT_LIGHT_GET`. After a delete, a type 12 device clears `GlobalInfo.mIsMuiscRunnging`. Only the inline Chinese comment and the "nox2w" category string give any hint of what 12 means. The number 2 is never explained here.

The app already has a `DeviceType` class in the devicemanager package, which provides helpers such as `isReston` and `isSleepDot`. The right fix is to refer to named members of that class, `DeviceType.NOX`, `NOX2` and `NOX2W`, instead of adding local constants in this activity. The same numbers are scattered through ControlSettingBaseFragment, LoginUtils, AdvancedSetActivity, SelectDeviceActivity and DownloadMusicService, and those sites should move to the same names so there is one source of truth.

One constraint is that the `switch (mDevice.deviceType)` needs compile-time constants as case labels. The `DeviceType` members must therefore be `static final` primitives with constant initializers, and they must fit the `short` device type, or the switch will not compile. Their values must be exactly 2, 11 and 12, because this is meant as a pure rename. The new import of `DeviceType` is also needed in this file.

Behaviour should be identical afterwards. Worth checking: non-NOX2W devices still hide the three setting items, the category mapping still defaults to "nox2", and the delete path still stops playback only for NOX2W. A small test that pins `DeviceType.NOX == 2`, `NOX2 == 11` and `NOX2W == 12` guards against the names drifting away from the server's numbering. Some nearby spots, such as the `(short) 1` and `(short) 9` literals in SelectDeviceActivity, probably deserve the same treatment later and still need a look.